The list adapters, including the Wi-Fi configuration list, look up their row views through an `app.resources.IdRes` holder. They should use the generated `R.id` constants of the `com.mm.android.DMSSVDP` package, like standard Android code. That keeps the view lookups consistent and compiling against the app's real resource IDs.

Today `WifiConfigAdapter.convert` finds its `TextView` via `IdRes.device_module_wifi_config_text` and its lock `ImageView` via `IdRes.device_module_wifi_config_lock`. It then sets the SSID and hides the lock when `getAuth()` equals "OPEN", ignoring case. The other adapters (ring, time zone, area, device select, time defence) use the same indirection. The goal is to drop `IdRes` and import `com.mm.android.DMSSVDP.R` directly, using `R.id.<same name>`. Keeping the field names identical means the layouts need no edits, but I should confirm each ID actually exists in that package's `R`.

The binding logic stays as it is. Only where the IDs come from changes. I will swap the import and the two lookups here and repeat the same pattern in each sibling adapter. `IdRes` may still be referenced elsewhere, so I leave it in place until a search shows it is unused. A test should inflate a row and check that both views resolve without null. It should also check that an "OPEN" entry shows the icon as INVISIBLE and a secured entry shows it as VISIBLE.